The exoskeleton "equipped" player tag string and the mod namespace are typed out by hand in many places, including the fitter block. A single typo would silently break equip detection or registration. We want one shared definition used everywhere, so the values cannot drift apart.

Today FitterBlock defines its own private EXOSKELETON_EQUIPPED_TAG as the literal "create_sophisticated_exoskeleton_exoskeleton_equipped". The climb, jump, speed, solar charge and water mode handlers each repeat that same literal inline in their player.getTags().contains checks. The "create_sophisticated_exoskeleton" namespace is likewise repeated in ModBlocks, ModItems, the payload Type ids and the speed modifier id. If one copy drifts, the fitter sets a tag that no handler recognises, and nothing fails loudly.

I plan to define the tag once on the main mod class, CreateSophisticatedExoskeleton, next to MODID, and reference it from every site. In FitterBlock I keep the local private constant and point it at the shared one. That way the rest of the file stays untouched, while the value has a single source. The string value must stay exactly the same, because players already carry this tag in saved data, and any change would unequip them. A test should assert that the shared constant still equals the old literal, and that equip/unequip through the fitter is seen by the handlers' checks.